Across the codebase, local variables and parameters carry numbered placeholder names like `params2`, `map2` and `themeInfo2` that say nothing about what they hold. In SearchSugContentView, the map of logging fields handed to the smart-card adapter is one of them. It should have a name that states its purpose, so readers don't have to trace its use. Behaviour must not change.

In the suggestion view, a `HashMap` is filled with `d_planid`, `d_pkg` and `d_keyword` from `candidateData`. It is then passed to the `SmartCardRecycleAdapter` constructor, next to the cards, input context, display info, context, the recycler view, this view and `isemptyTitle`. The comment above it already says the adapter keeps the map and adds opcode, d_ret and d_card before each log. So this is the base set of logging parameters, and `params2` hides that. I'm renaming it to `logParams`. It is a local used only for those three puts and the constructor argument, so the rename touches nothing outside the block.

I'm not restructuring anything else here. That includes the card count handed to `bindData` before the adapter is set, and the 1080px ratio math. The same cleanup is going through other files: `map2` becomes `section`, `extText2` becomes `extractedText`, and numbered parameter names are dropped in interfaces such as `SpeechCallback` and `ResultCallback`. A test only needs to show that the adapter still receives a map with the same three keys and values. Compilation covers the rest.